The plus-friend alarm settings cannot load or save the user's data through the user data manager. The manager's existing calls expect Kotlin function arguments, which that screen does not use. It needs a way to fetch the data, optionally forcing a refresh, and to update it, with success and failure reported to callback objects. Without this, those alarm settings cannot work with the user's data.

The `UserDataManager` interface already has `registerListeners`, which takes a success lambda, a failure lambda and a force-fetch flag. It also has `updateUserData`, which takes the data and two lambdas. The plus-friend alarm settings code expects callback objects with `onSuccess(UserData)` and `onFailure(String?)` instead, so it has nothing it can call. I'll add two small single-method interfaces in the style of the existing message listener with `onMessage(String?)`. I'll also add default methods `getUserData` and an `updateUserData` overload that wrap the callbacks in lambdas and delegate. This way every implementation of the manager gets them for free, and caching and fetching stay in one place. I don't add a second code path.

The overload has to keep a distinct signature from the lambda version: the data plus the two interface types. If it collided, it would recurse into itself. The error message stays nullable end to end. A test should check three things. Success and failure reach the right callback. `forceFetch` is passed through unchanged. Update results pass through the same way. The alarm settings screen itself still needs to be wired to these calls.